The GroMore rewarded-video ad wrapper casts SDK objects to concrete mediation types: the built slot to IMediationAdSlot and the ad's mediation manager to MediationBaseManager. These casts tie the wrapper to SDK internals and can break when the SDK changes. It should rely only on the types the SDK already returns, while the slot setup and the eCPM value (or "0.0" fallback) behave as before.

Today the rewarded ad builds its MediationAdSlot, with pangle, gdt and baidu custom-data extras, and then casts the result to IMediationAdSlot before passing it on. getEcpm_chapin casts ad.mediationManager to a nullable MediationBaseManager and reads showEcpm from it. Both are hard casts. If the SDK's concrete type ever differs, they throw at runtime instead of failing safely, and they make us import manager and slot internals we otherwise don't need. I expect the declared return types already carry what we use: build() output for the slot setter and showEcpm on the manager. So I drop the casts and the two imports rather than switch to safe casts (as?), which would hide a type mismatch and silently return "0.0".

The interstitial wrapper has the same MediationBaseManager cast in its getEcpm_chapin, there as a safe cast, so I change it the same way and update its comment. A null manager or a null showEcpm should still give "0.0". A test should check that the slot builds, that a stub manager's eCPM is returned, and that a missing manager or missing eCPM gives the fallback.